The protobuf nano message classes still serialize their 64-bit integer fields through cryptically named calls on CodedOutputByteBufferNano, `l(...)` for writing and `o(...)` for sizing. Every other field type already uses readable methods such as writeInt32, writeBool and computeStringSize. The int64 paths should read the same way across all message classes, so the code is clear and consistent and anyone reviewing serialization can see what wire type is written.

Right now the message `du` writes its four long fields, `hUa` through `hUd`, under tags 1–4, each guarded by a bit in `UN`. It writes them with `output.l(tag, value)` and sizes them with `CodedOutputByteBufferNano.o(tag, value)`. The bool field on tag 5 already uses `writeBool` and `computeBoolSize`. The single-letter names are unclear. Probably they are the int64 writer and size calculator, since every use pairs a long with one of them. I want them to be `writeInt64` and `computeInt64Size`, like the neighbouring int32, string, bool and message calls. Renaming at the call sites is better than adding wrappers, because wrappers would leave two names for one operation.

This is a rename across many messages: BackupInfo, GsaExperimentConfig, ActivityRecognitionEvent, CachedCard, ConfigState, EntityKey (including its repeated loop), S3UserInfo, PackageEntry, BlobVersion, AnsweredQuestion, ActionLog, QueryResponse and others. The rename in CodedOutputByteBufferNano itself has to land in the same change, and I still need to check for any remaining callers of `l` or `o` so nothing breaks at compile time. The guards and tags stay exactly as they are, so the wire output should not change. A good test serializes `du` with each bit of `UN` set, including negative and large long values, checks that the bytes match the earlier output, and checks that `computeSerializedSize` equals the number of bytes written.